The solar calculator's tests include a special case for the equator at the March equinox, with exact values. It pins one idealized point rather than anything a user sees. The suite should keep only checks that guard behaviour users actually meet.

Right now equatorAtTheMarchEquinox builds a calculator through the at helper at latitude 0, month index 2 and hour 12. It asserts, to 1e-9, an altitude and noon altitude of 90, half daylight of 6 hours, a sunrise azimuth of 90, and an altitude of 0 at hour 6. That is a textbook point held very tightly. It says little about the mid-latitude cases the view is used at. The rest of the work trims similar narrow model tests and has the view tests drive the app and compare the indicators against the calculator, so the ordinary paths stay covered.

I could loosen the tolerances instead, but a looser check of the same ideal point still doesn't earn its place, so I drop the test. midLatitudeMorningAndAfternoonMirrorEachOther stays and still uses at, so the helper and the imports it needs probably stay too. Afterward I need to make sure the remaining class compiles and nothing else refers to the removed test.